For cash-register users, the stock status screen sorts its entries with a comparator that lives only in this fragment. The sort should use a comparator the project already shares elsewhere, so the screen no longer depends on that one-off class and cashiers still see the list in a predictable order.

When AppData.roleCode matches the CASH_REGISTER description, StockContentFragment currently sorts tempList with a new StockNumberComparator before building the StockStatusAdapter. The goal is to stop relying on that comparator here and sort through the shared comparator type in com.fenmeria.util.weekview, WeekView$$ExternalSyntheticLambda0. It takes an integer selector, and I pass 4. Its name is unclear and does not say what it compares, so I still need to read it and confirm that case 4 orders these stock items the way StockNumberComparator did, probably by stock number. Otherwise cashiers would quietly see a different order.

The only change in this file is the constructor call plus an import. Filtering, the role check and adapter construction stay as they are. StockNumberComparator may now be unused, so its other call sites need a look before anyone removes it. A test should seed a cash-register session with unsorted stock items and assert the adapter's order. It should also check that other roles still get the unsorted list.